The content lambda attaches its semantics through an opaque helper, `F0.k_2.a`, instead of the public `SemanticsModifierKt.semantics` API. That hides what the modifier does and makes accessibility behaviour harder to read and verify. The call should clearly apply semantics through the named Compose API.

Right now `ContentLambda` builds its described modifier by passing `modifier`, `false`, and the remembered `K.x_2` lambda to `F0.k_2.a`. The argument shape is the same as `semantics(modifier, mergeDescendants, properties)`, so the helper is probably an unclear alias for the Compose semantics modifier. Swapping in `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with the same three arguments should keep the behaviour, and it makes the intent readable. That still depends on `F0.k_2.a` having no extra logic, so I need to look at it before treating the swap as equivalent.

I am not changing the remembered lambda, the `false` merge flag, or the top-start box policy. The same helper is used in `ComposableContent` and `ComposeUtils3`, and those call sites get the same replacement for consistency. Once nothing else references `F0.k_2.a`, it may become removable, but that still needs a check. A test should pin that the node still exposes the content description that comes from `str2`.